Util has a helper that returns a nullable value only when it is non-null and passes an optional check, but it is private, so other code cannot use it. Make it callable from outside Util, with the check able to refer to the value directly.

Today `takeIfMatches` is a private inline extension on `T?` inside the internal object `Util`. It returns the receiver if the receiver is non-null and `fn` is either null or returns true for it; otherwise it returns null. Because it is private, nothing outside `Util` can reuse it. A general-purpose extension on every nullable type would also probably clutter completion across the module. So I am turning it into a plain public function that takes the value as an argument. I am also making `fn` a lambda with receiver (`T.() -> Boolean`), so callers can write checks against the value's members directly.

The semantics stay the same. A null value yields null and never invokes `fn`. A null `fn` accepts any non-null value. A false result yields null.

Every existing call of the old extension inside `Util` has to be rewritten to the new argument form, since the old name goes away.

Tests should pin down four cases: null in gives null out without calling the check, a non-null value with no check is returned, a failing check gives null, and a passing check returns the same instance.